The auth configuration class still builds against the old library types. It uses the old owner-config class and its createDefault() call, and it types the OAuth config and libverify info with opaque names like c_2 and e_2. The library now exposes these under readable names, and the owner config has been replaced. This class needs to follow suit so it compiles against the updated API and stays consistent with the callers that already use the new types.

Right now AuthConfig imports OwnerConfig and seeds the Builder's ownerConfig with OwnerConfig.createDefault(). The oauthConfig property and the OAuth object the builder creates are typed as com.vk.auth.oauth.c_2. ClientSettings.libverifyInfo is typed as com.vk.auth.main.e_2. Across the project the owner config is now XOwnerConfig, which offers its default through a companion `default`. The Java caller reaches it as XOwnerConfig.Companion.getDefault(). The OAuth type is now OAuthManager and the libverify config type is com.vk.auth.main.AuthConfig. Callers such as the auth manager and AuthSdk already build and return these new types, so this class has to match them or it will not compile.

This is a type swap, with no change in behaviour. The OAuthManager constructor still takes the context, the VkClientAuthActivity.OauthActivity class and the oauthServices list, as c_2 did. The builder's ownerConfig changes from a createDefault() call to the `default` property. One naming clash needs care. The libverify parameter type is also called AuthConfig, the same as the enclosing class. I give it its fully qualified name, com.vk.auth.main.AuthConfig, so it never resolves to app.auth2.AuthConfig. I could add an import alias instead, but the fully qualified name matches how the file already writes these library types.

The odd names f_2 and c_2.a_2 still need a look later, since only these types move now. Any test should build an AuthConfig through the Builder and check two things: that oauthConfig is an OAuthManager carrying the given services, and that ClientSettings accepts a com.vk.auth.main.AuthConfig.